When every event in the visible range is deleted, or a month has no events or festivals, the home calendar keeps showing the old events and their dot marks. A successful reply with an empty list is treated as "nothing changed". The calendar and its marks should always match what the server last returned, including when that is nothing, so that deleted events disappear.

Right now, in both the event and festival loaders of IndexCalendarFragment, a code-200 reply only replaces mListEvent (or mListFestival/mListFestivalAll) when the data list has at least one item. An empty list skips the whole block. The stale entries stay, getCheckedData/addDot(1) or refreshFestival never run, and the dots on days that no longer have anything remain. That matters now that deleting or editing an event causes a reload: after the last event is deleted, the reload comes back empty and changes nothing on screen. The fix is to clear, add and refresh on every 200, whatever the list size.

The 400 and other-code paths and the null-baseJson check stay as they are, so only a real success replaces the data. One risk is a 200 whose data is null: addAll would throw. I should check that the server sends an empty array, not null. Tests should pin that deleting the only event in view removes its dot and its listing. They should also pin that an empty festival reply clears the festival marks.